On tablets, each page of the hot deals slider has two lists side by side. Both lists show the same first two deals, so the second list repeats the first and a page's third and fourth deals never appear. On a tablet page of four deals, the second list should show the third and fourth deals, and tapping its first row should open the third deal. This needs a test that runs on a tablet configuration, so the duplication cannot come back unnoticed.

In ListDealTrendFragment, when the page's items are DealV4, the code splits listDeal. With two or fewer, dealList is the whole list and dealEmpty is empty. Otherwise dealList probably takes the first two and dealEmpty the rest. The first adapter gets dealList. dealHotAdapter2 is then built from dealList as well, in both the onMicrositeClicked branch and the plain branch. So rvServiceTrend2 mirrors rvServiceTrend, and the split into dealEmpty is computed but never shown. The fix is to pass dealEmpty to the second adapter in both branches. I also need to rewrite the comments that currently describe the duplication as if it were intended. When a page has two or fewer deals, dealEmpty is an empty list, so the second list just shows nothing. That seems right, although its layout on the page probably still deserves a look.

On the test side, the existing hot deals test already searches for the last visible ListDealTrendFragment. I want to pull that search into a helper so the new test can reuse it. While doing that I'll make the loop keep the first match rather than the last, so that "first page" means what it says when several pages are attached.

The new test runs with the sw720dp-land qualifier so that the tablet layout and its rvServiceTrend2 are used. It opens the deals, clicks row 0 of the second list, and asserts that the dialog's tvContent holds the third deal's text from the fixture, "Mua 1 tặng 1". Under the old code that row would have opened the first deal, so the test pins down the fix.